After posting a status, the test of the user's own timeline only checks that the new post appears somewhere in it. It should also confirm three things. The new post comes first. The visible post count has gone up by one from what the server reported before sending. No item shows a "来自null" source label, so the client the post came from is displayed properly.

Right now the end-to-end test in PostStatusActivityTest posts "Buying $PF Bank(SH600000)$ for #bank dividends# ". It waits until the activity finishes and /statuses.json for user 1001 contains the text. It then walks the `mine` adapter and joins the Status texts into `shown`. The only check is that `shown` contains the post, which passes even if the post is sorted last, the count header is stale, or the source field is missing. I want the test to pin down what a user actually sees. Because the items are joined in order, a `startsWith` check on `shown` gives me newest-first for free.

For the count I read `statuses_count` from /user/show.json before clicking send and expect "帖子 " followed by that value plus one in the timeline's visible texts. Taking the baseline from the server avoids hard-coding seed data. I also check that `ProgramHost.visibleTexts(timeline)` has no "来自null". That catches the case where the source label is built from a missing client value. I compute the visible texts more than once inline rather than storing them in a variable, which is fine for a test.